Every list presenter built on RxListPresenter, this behavior list one included, casts its view to IListContract.View in each refresh and load-more callback. The casts repeat everywhere, clutter the code, and a presenter attached to the wrong kind of view only fails at runtime. The list presenters should talk to their list view directly, so such a mistake is caught by the compiler, with no change to what the view receives.

Today the refresh success callback casts mView to IListContract.View and calls showRefresh with getT() and getTotal() from the ConvertResult. The NetErrorConsumer's throwError casts again and calls refreshFailure with throwable.getMessage(). The load-more path does the same with showLoadMore and loadMoreFailure. The casts are there because mView is probably declared as a more general view type on the base presenter, so every list presenter has to narrow it by hand.

Wrapping the cast in a small getter in each presenter would still leave a runtime cast in many files. The better fix is for RxListPresenter to type its view as the list contract once, and then drop the casts here and in the sibling presenters. I still need to confirm that the base class change is in place and that every subclass attaches a view implementing that contract, or compilation breaks there. The calls and their arguments stay as they are. A null message is still passed through, and this presenter still has no null check on mView, unlike MemberListPresenter. A test with a mocked list view should check that refresh and load-more success forward the list and total to the right methods, and that failures forward the throwable's message.